The friend list screen misbehaves in two ways. It reloads on every resume, and each time it opens a fresh wait dialog, so earlier dialogs can be left on screen. And when the server returns an error reply without a body, the user sees no message at all. Only one wait dialog should be in use, and the server's error message should always be shown.

At present onResume posts the friend-list request and then assigns a new TipDialog to tipDialog on every pass. The response handler dismisses only the dialog that tipDialog refers to at that moment. If the activity resumes again before a reply arrives, the earlier dialog is orphaned and stays visible. I want to create the dialog once, only when tipDialog is null, and reuse it for every later show. That way the single dismiss in the handler always hits the dialog that is up. Dismissing before a new show is the obvious alternative, but it still leaves one object created per resume for no gain. I also need to update the doc comment on onResume so it describes the single dialog.

The second problem is in the response handler. It calls getJSONObject("resBody") before it checks resCode. An error reply that lacks resBody therefore throws into the catch, and resMessage is never shown. I am moving the resBody read inside the "0000" branch, so resCode and resMessage are read first. A test should resume the screen twice and see one dialog that disappears on the reply. It should also send a non-"0000" reply with no resBody and confirm the message is shown.